Section headers in the sticky-header list decoration show up in the wrong places. A header band and its reserved gap appear above items whose label matches the previous item's, whenever the label provider returns a new but equal label object. Headers should appear only where the label text actually changes.

In StickyHeaderDecoration, both the drawing pass and getItemOffsets decide whether an item starts a new section. They compare labelProvider's result for position - 1 with the result for the current position using `!==`, which is reference inequality in Kotlin. A provider that builds its label string on each call, such as by formatting a date or taking a substring, returns a new instance every time. Equal labels then count as different, so nearly every item gets a band and the reserved labelHeight gap. I switch both checks to structural `!=`, which uses equals and handles null, so nothing is lost when the provider is absent or returns null.

Both places must change together. Otherwise the gap reserved in getItemOffsets and the band drawn over it would drift apart. The position 0 rule and the call with -1 stay as they are. A test should give a provider that returns freshly built equal strings and check that only real label transitions get labelHeight offsets.